In the health-data pager adapter, the weight page uses a local variable for its progress bar called `progressView1`. The numbered name says nothing about what the view shows. Rename it so that readers can see at once that it is the weight progress view. Behaviour should not change.

When `position == 0`, the adapter inflates `item_healthdata_weight` and looks up `R.id.progressView` into a `HealthDataProgressBar2` named `progressView1`. It feeds that view the current, target and initial weight, each parsed with `Float.valueOf`, with an empty string turned into "0". It then sets the view's layout width and height to `height`, which is 0.6528 of the screen width. The trailing "1" suggests an order among sibling views that the weight page doesn't have, so I'm renaming the local to `weightProgressView`. That matches what the nearby comment already describes.

Only four references exist inside this branch: the declaration, the `setData` call and the two layout-param assignments. Nothing else has to change. I'm leaving the view id, the parsing and the sizing exactly as they are. The comment already notes that a non-numeric weight string makes `Float.valueOf` throw, and that stays out of scope for a pure rename. Since the scope is local, no outside callers are affected. No new test is needed beyond checking that the page still compiles and renders the same.